When the gateway raises an UnauthorizedException, the client does not get a clear 401 with an error message the way it already does for forbidden and not-found cases. Unauthorized requests should produce a 401 response that carries the error message, so mobile clients can tell a missing or invalid login apart from other failures.

Right now MobileGatewayExceptionHandler maps ForbiddenException to FORBIDDEN and NotFoundException to a matching status, and each builds its body with errorMessage(e). UnauthorizedException lives in the authorization model package and has no handler here, so it probably falls through to Spring's default handling. That likely ends up as a generic error, not a 401 with our message. The fix that fits the existing pattern is one more @ExceptionHandler method. It returns ResponseEntity(errorMessage(e), HttpStatus.UNAUTHORIZED), so the body looks the same as the other handled errors. I want to keep it in this shared handler and not put ad hoc status mapping in individual controllers.

A test on the full context should pin this down. The GatewayTest base with MockMvc, the generated JWTs and the MockWebServer downstream looks like the right place. The test should send a request whose path throws UnauthorizedException and assert that the status is 401 and that the body contains the exception's message. I still need to check which code paths throw UnauthorizedException.